The test helper offers two near-identical ways to find a dialog by title. Only one of them waits until a modal dialog's loop is running, so a test that picks the wrong one can have its button press silently lost. Tests should simply find a dialog by title and always get a dialog that is ready to receive presses.

Right now TestProgram.dialog polls Window.getWindows() for a showing JDialog with the given title and returns it at once. TestProgram.modal calls dialog and then waitForModalLoop. When a modal dialog is opened off the UI thread, a press made before a thread is waiting in it is lost. So every caller has to remember which helper to use, and the tests in UpdateHandlerTest, HelpMenuTest and FirstRunTest currently call modal for this reason.

I am moving the wait into dialog itself, guarded by isModal(), so non-modal dialogs are still returned without delay. I am also deleting modal and its comment, and the doc comment on dialog should say what it now waits for. Every modal() call site switches to dialog(). I should check whether anything else still references modal. The existing tests that press OK, Close or Cancel right after finding a modal dialog already cover this and should keep passing, including the welcome dialog opened on a background thread.